The order detail screens are hard to follow. The home-repair order activity sets up its network request queue through a call with an unclear name, `com.a.a.a.n.a`. Its pay amount and coupon views use `tv`-prefixed field names that do not match how the rest of the shared order-detail code names things. The mail and queue order activities have the same problem, and the home activity also keeps its image loader private. I want the queue created in a way that says what it is, and the view fields named consistently across all order detail activities. Coupon and price behaviour must stay exactly the same.

Today `initExtras` in the home activity assigns `dataLoader` from `com.a.a.a.n.a(this)`. The name is unclear, but it is used as the request queue that `loadOrder` hands to the NetworkRequest. `onActivityResult` then resets `totalPrice` to `totalJine` and clears `discountText`. On result code 10 it shows `tvGiftLayout`, writes the coupon text into `tvGiftMoney` and the reduced price into `tvPayMoney`. A `c_id` of "8" subtracts `smfwPay`; any other coupon subtracts its own `money`. Any other result code sets `MyApplication.selectedCouponId` to -1 and restores the full price. The coupon logic is fine. The readability is not.

For the queue I call `com.android.volley.toolbox.Volley.newRequestQueue(this)` directly. This is probably what the unclear call does, and it makes the type of `dataLoader` obvious. It should keep holding a request queue, so the NetworkRequest side should not notice. I still need to confirm that the declared type of `dataLoader` in the base class accepts it. The same swap goes into the mail activity's `initExtras`, so the two stay in step.

The view fields probably live in `OrderDetailBaseActivity`. Renaming them there to `payMoneyText`, `giftLayout` and `giftText` forces every subclass to follow: this activity, the mail one, the plain mail activity and the queue activity. Renaming only locally would leave the activities disagreeing with each other. The mail detail callback already moves to names like `totalJine`, `bottomLayout`, `payButton` and `couponView`. So the base class, any layout binding code and those callbacks all need a look to keep things compiling. I also drop `private` from `fb` here. A helper in the same package, such as a callback class like the ones nearby, can then reach the `FinalBitmap` the way those callbacks already reach activity fields. I still need to check which helper needs it.

This is meant as a pure rename, so the edge cases to keep are the existing ones. The coupon replaces the previous discount rather than stacking. The c_id "8" path subtracts `smfwPay`. BigDecimal-to-float output gives strings like "105.0". The -1 reset still happens on a cancelled pick. A test should pick a normal coupon and check that the pay text reads "￥105.0" from "120" minus "15". It should then pick a second coupon and confirm the discount does not stack. Last, it should return a non-10 result and check that the gift text is empty and the full price is back.